On the HTML screens, pressing Back after the page's renderer process has died crashes the app instead of closing the screen. The screen should simply finish in that case. Its saved state should also keep the normal activity state, not only the web history.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. onSaveInstanceState already checks webView for null before saving the back/forward list, which suggests webView can be null. The renderer-gone handling probably tears down the WebView and clears that field. A Back press after that dereferences null. Adding a webView != null check before canGoBack lets the key fall through to the activity's default handling, so the screen closes. That is what a user expects once the page is gone. Recreating the WebView instead would be more code for a rare case.

onSaveInstanceState also never calls super. That means the activity's own view and window state is dropped, so I call super first and keep the existing null-guarded saveState. Html147293 has both problems, so it gets the same two fixes. A test should open a screen, fire onRenderProcessGone, press Back, and assert the activity is finishing.